The OPDS tests keep repeating the same setup to add the members' site, open it and wait for its "Sign in, Register" first page, or to open a site and then wait for its page. Each test spells these steps out by hand, so they drift and are tiresome to maintain. The tests should use shared steps instead, so each one states only what it checks.

The login test starts by opening the store, adding "Members" at MEMBERS_URL, opening that site and then waiting for the "Members" page with "Sign in, Register". The search test's siteWithoutSearchSaysSo repeats the same four steps, and the signIn step in OpdsSteps repeats the last three. Everywhere, openSite is always followed by waitForPage on the same name. I want openSite to take the expected rows and do the wait itself, and I want one step that adds the members' site and opens it. After that, this test can start from a single call that takes OpdsSteps.openStore().

Once I do that, the test no longer needs the BookStoreActivity import, so I drop it. The browse, search and download tests and signIn change the same way. openSite still waits until the top page has entries before it checks the title and rows, so the waits are no looser than before. The test's own checks stay the same: the wrong password, the dialog coming back with the realm, and then the good account. If it passes as before, the refactor holds.